The general settings activity no longer compiles against the current GeneralSettingScreen. It still passes the old parameter names for the state and the theme, language, font-size and chat-background callbacks. The wanted outcome is that the call site uses the screen's current parameter names, so the module builds again and every row still opens the same destination.

Right now GeneralSettingActivity calls GeneralSettingScreen with uiState, onOpenTheme, onOpenLanguage, onOpenFontSize and onOpenChatBackground. The composable's parameters are probably now state, onThemeClick, onLanguageClick, onFontClick and onChatBackgroundClick. Other settings screens follow the same convention: CacheManagerRoute takes state and onBackClick, and NotificationSettingsScreen takes state and onPreferenceToggled. Because these are named arguments, the stale names break the build instead of silently binding to the wrong parameter.

The fix is to rename the arguments at the call site and keep the lambdas exactly as they are. Theme still opens WKThemeSettingActivity, language still opens WKLanguageActivity, font still opens WKSetFontSizeActivity, and chat background still goes through openChatBackground. onBack stays ::finish. I don't want to add compatibility aliases in the screen, because the other activities are also moving to the new names. A successful compile is the real check here. A UI test that taps each row and confirms the expected activity launches would guard against swapping two callbacks during the rename.